Several log lines in the collection and kit views carry the wrong method or class tags. For example, toy loading logs as "updateToys". A JSON helper is called "replaceColorsInJson" although it renames image sources. Logs and names should match what the code really does, so traces can be followed.

In CollectView, the loop that builds a ToyItemView for each ToyUpgradeInfo logs each toy under the tag "CollectView::updateToys". That name also belongs to KitView's updateToys, and CollectEventListener logs "before/after updateToys" around a call to refreshToys. A trace therefore points at three different things with one name. I am retagging the CollectView line after the enclosing method, loadToys, and the listener lines after refreshToys. The view.setListener((TouchListener) this) cast looks redundant. CollectView is probably already of the type setListener takes, so I am dropping the cast and the now-unused TouchListener import. I still need to confirm it compiles.

The KitView rename is the risky part. ToolView overrides replaceColorsInJson, so the base method, the override, both recursive calls and the call in loadKitView all have to be renamed together. If they are not, the override stops overriding, and the @Override annotation on ToolView should catch that. Other callers still need a check. Renaming len to lastFilled leaves setState unchanged. No behaviour should change: a build plus existing view tests should confirm identical state selection and image renaming.